When a channel tab item with no navigations is bound to a recycled holder, the grid still shows the buttons and height from whatever item the holder showed before. An empty navigation list should leave an empty, collapsed grid, so stale buttons never appear.

Right now bindViewHolder in ChannelTabRender only does work when item.navigations has entries. In that case it computes rows at five per row, rounded up, sets the grid's layout height to the total, and calls fillFilterGrid. With an empty list nothing is touched. The comment even says so: the grid is neither cleared nor resized. Because holders are recycled, a ChannelTabViewHolder that last showed a populated item keeps those child views and that height. I'll add an else branch that calls holder.grid.removeAllViews() and sets the layout height to 0. It keeps the same null check on getLayoutParams() as the populated path. I'll also rewrite the comment to match the new behavior.

Another option is to skip the size check and just call fillFilterGrid with an empty list. But I don't know whether fillFilterGrid clears existing children or copes with zero items; that still needs a look. Clearing explicitly here is simpler. A test should bind a populated item and then an empty one to the same holder, and check that the grid has no children and a height of 0.